The discussion-post screen has three reliability problems. When a recording is encoded to MP3, a file left over from an earlier recording can still sit at the fixed output path, and that can mix stale audio into the new upload. When the user backs out of the camera, gallery or crop screen, the result handler runs anyway and acts on an empty or missing result. The two background uploads leave their HTTP client's connections open after each request, so they pile up on repeated posting. Cancelling must be a clean no-op, every voice upload must carry only the current recording, and each upload must release its connections.

Today the voice path starts a worker thread that builds an FLameUtils encoder and writes to one fixed MP3 name under /mnt/sdcard/WK/Voice/. The comment beside it says every recording overwrites the last, but nothing removes the previous rawtomp3.mp3 first. If the encoder appends to the file, or fails partway, the upload can pick up old bytes. The simplest fix is to delete that file at the top of the thread, before encoding begins. I keep the same path string and file name, so whatever later reads that path still finds it.

onActivityResult switches on requestCode for CAMERA_WITH_DATA, the gallery and CROP_PICTURE, and never checks resultCode. A cancel from any of those screens still reaches the crop launch or the picture-setting code with a null or empty Intent. One early return when resultCode is not Activity.RESULT_OK covers all three request codes at once. That is cleaner than guarding each case. The edge case is any request code in this switch that is meant to act on a non-OK result. That needs a look, but probably none does.

Both upload threads call new DefaultHttpClient().execute(...) inline and never shut the client down. Each post leaves a connection manager behind. I build the client before the try, so it is in scope in a finally, and shut its connection manager down there. That runs on success, on a non-200 status and after the catch posts message 17. The handler messages stay as they are. A shared client reused across posts would also work, but it needs thread-safe connection management and lifecycle handling tied to the view. One client per request, closed when done, keeps the change local.

A test should check that a cancelled camera, gallery or crop result leaves the view unchanged and does not start a crop. A second voice post should send an MP3 that contains only the new recording. A run of uploads, including failing ones, should leave no open connections behind. The failure cases should still send message 17.